Default values such as the settings-screen password are written as bare literals in several places. The preferences default and the settings lock fallback each repeat the same password string, and they can drift apart if only one is edited. These defaults should be defined once and shared by every place that uses them, without changing current behaviour.

Right now `settingsPassword` in `DefaultPrivatePreferencesRepository` is a `StringPreference` whose default is the literal "987654". `watchLockConfigurationState` in the settings DAO provider falls back to the same literal when `lockPassword` is null. Both stand for one product default, but nothing ties them together, so editing one silently desynchronises the lock screen from the stored preference. Other magic values elsewhere have the same problem: the cleaning time, motion thresholds, the screenshot file name, the web view refresh interval, the skip limit and the storage threshold.

I'll put the password default into a shared `Constants` holder under `shared.environment`, grouped by area, and reference it from both sites. A companion constant on the repository is the obvious alternative, but it would make the DAO provider depend on the preferences class just to read a string, so a neutral home fits better. The constant must keep exactly the value used today. The default only applies when the key is absent, so stored passwords are unaffected. A test should check that a fresh preferences store returns the constant, and that it equals the lock fallback when `lockPassword` is null.